In the M2P detailed speed-test protocol handler, string fields read from the incoming JSON are still wrapped in explicit (String) casts, even though the value returned is already a String. This goes for the speed bean fields such as broadbandAccount, clientIp, cityName, the speeds, the bandwidths and provinceName, and for regionNo, ver and mac in the param block. The casts add noise, trigger redundant-cast warnings, and make the parsing lines harder to read next to neighbouring lines that have no cast. The parsing should read cleanly and behave exactly as it does today.

In this dispatcher, when teststate is 1 the details object is parsed into speedbeanBean. Each field is guarded by hasKey and all but ifguest are then assigned from jsonDetailsObject.getString, and most of those assignments carry a leading (String) cast. The param branch does the same for regionNo, ver and mac before they go into SpeedProcessBase.SpeedModuleInfo. getString on a JSONObject already returns String, so each cast converts a String to String. The compiler accepts that, and the IDE flags every one of them.

The problem is only cosmetic, but it is spread across many lines. The uncast lines next to them make it look as if the cast lines need something special when they don't. downloadBandWidth has no cast but appends +"" instead, and the guestuser line uses getInt. My plan is to drop the redundant casts and touch nothing else. The +"" on downloadBandWidth is also redundant, but I'll leave it for now. It is a separate idiom, and this edit should stay strictly to the casts so that review is trivial.

I could go further. The hasKey-then-getString pairs could become optString calls, or a small helper could read a string field. I'm choosing not to. optString returns an empty string, or a fallback, when the key is missing, and that would overwrite whatever default speedbeanBean or regionNo holds now. The existing guard leaves the field untouched instead. The comment below the param block says the region string becomes the dispatched number and mentions a default "999999". That suggests regionNo's initial value matters, so changing how missing keys are handled is out of scope here.

On edge cases, removing a cast can't change runtime behaviour. getString's result and any exceptions it throws for null or non-string values stay exactly the same. The values end up in the same fields, and SpeedModuleInfo still gets ver, regionNo and mac in the same order. The only thing I need to confirm is that jsonDetailsObject is the org.json JSONObject, or another type whose getString really is declared to return String. If it were a library whose getString returned Object, taking out the cast would break compilation. The build will show that at once.

No other file needs to change. Any existing test of this protocol parsing should pass as it is. If I add one, it should feed a details payload with teststate 1 and check that each speedbeanBean string field comes back as given. It should also send a param object and check the regionNo, ver and mac passed on, and confirm that a missing key leaves the prior value alone.